In `createTimeLineView`, the coroutine scope used for the playback progress loop is called `myPlayJob`, even though it is a scope and not a job. It sits right beside a real `playJob`, which invites mix-ups. It should get a name that says it is a scope. Behaviour must not change.

The function builds a `CoroutineScope(Dispatchers.Main)` and stores it in `myPlayJob`. It also keeps a separate `playJob` that holds the `Job` returned by launching `playLoop`. In `onViewAttachedToWindow`, the listener cancels any existing `playJob` and then calls `myPlayJob.launch(block = playLoop)`. That line reads as if a job is launching a job, which is misleading. It also makes it easy to call `cancel` on the wrong one, and cancelling the scope would stop any later launches.

I'm renaming the scope to `playScope`, which matches the comment above it that already calls it "the scope". The only reference I can point to is the launch in the attach listener. I still need to check the rest of the function, such as the detach handler, for other uses before renaming. Nothing about dispatching or lifecycle changes, so no new test is needed. The existing behaviour still holds: the loop starts on attach and stops on detach.